The singleton field in GiftInfoManager is named mNewGiftManager. That name does not match the class it holds, which is confusing to read. The field should be named after its own class, following the pattern being applied to other managers.

GiftInfoManager keeps its lazily created singleton in a private static field called mNewGiftManager. getInstance() checks that field for null, creates the instance if needed, and returns it. The name probably comes from a class that was copied or renamed. It suggests a NewGiftManager type, which sits uncomfortably next to the newGiftList field in the same class. AddReplyManager (mAddTopicManager) and SearchGameDataManager (mSearchScriptDataManager) have the same mismatch and are being fixed alongside this one.

I am renaming the field to mGiftInfoManager and updating its three uses inside getInstance(). The field is private, so nothing outside the class can reference it, and behaviour stays the same: the lazy, unsynchronized initialization is left untouched. I am not reworking the singleton pattern here, because this is a pure naming cleanup. A test only needs to confirm that getInstance() still returns the same non-null instance on repeated calls.